The image adjustment filters (brightness, contrast, exposure, invert, posterize, color balance, channel scaling, red boost, soft light and gamma) are written with lambda expressions. The app sources need to build without them, probably at a Java language level below 8, so this code has to be rewritten in plain pre-lambda Java. Every filter must give exactly the same pixels as today: same per-channel math, alpha untouched, and gamma still clamped to 0..255. Otherwise users would see their edits change after an update.

Today each per-channel filter calls a private helper, `channels`, with a lambda that implements a small `ChannelMap` interface. `channels` wraps that in an anonymous `PixelFilter` and passes it to `run`. The anonymous `PixelFilter` unpacks red, green and blue into channels 0, 1 and 2, keeps alpha via `rgb >>> 24`, and packs the result with `rgb`. Gamma goes a different route. It calls `table` with a `LevelMap` lambda, `table` builds a 256-entry lookup clamped through `ImageUtils.clampByte`, and the lookup goes to `toneCurve`. Lambdas and the two functional interfaces exist only to make these call sites short, and that short form is what has to go.

The obvious replacement would keep `channels` and `ChannelMap` and write an anonymous `ChannelMap` at each call site. That wraps every filter twice: an anonymous map inside an anonymous `PixelFilter`. Since `PixelFilter` is already something I extend anonymously, I'd rather add one abstract subclass, `ChannelFilter`. It owns the unpack and repack in its `mapPixel` and leaves an abstract `mapChannel(value, channel)`. Each filter then becomes `run(b, new ChannelFilter() { ... })` with the old lambda body moved into `mapChannel`. `ChannelMap` and the `channels` helper are dropped. The unpacking stays in one place, and there is a single object per filter.

Gamma is the only caller of `table`, so I inline the loop into `gamma`. It fills the 256 entries with `clampByte` of the same `pow` expression and passes the array to `toneCurve`. That makes `LevelMap` and `table` dead, and I remove both. `g` no longer needs to be final because nothing captures it. I still need to check that nothing else in the project calls `table`. It is private, so the check stays inside this class.

Anonymous classes at an older language level can only capture final locals, so I check every captured value. `f` in `scaleChannels`, `d` in `colorBalance`, `offset`, `k` in contrast and exposure, `step`, `amount`, and `s` and `top` in `softLight` are all already declared final, so nothing new needs marking. The soft light body is a multi-line block. It moves over unchanged, including the `top < 0.5f` branch and the `Math.sqrt` path. `boostRed` still tests `c == 0` and adds only to red. Out-of-range results such as `v + offset` or `v * k` go through `rgb` exactly as they did before. Whatever clamping `rgb` does is unchanged, and I am not altering it here.

Other code probably needs the same treatment, because other files in the module rely on lambdas too. I need to look for remaining lambdas, method references and similar constructs in the app sources, for example in the purchase handling. Test sources may compile under different settings and can probably keep theirs, but that depends on the build configuration.

A test should show that the rewrite changes no output. On a small bitmap with mixed alpha, it should cover these: invert gives 255 minus each channel, with alpha kept. Brightness and colorBalance shift the channels the same way as before. `boostRed` leaves green and blue alone. Posterize with a few levels lands on multiples of `step`. Gamma at level 0 is the identity. Gamma at a positive level brightens mid tones and never leaves 0..255. Ideally each filter's pixels are compared against values computed from the old formulas.